The radio icon and its accessibility description in TypeSelectionCard are chosen by hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The card should reference its drawables and strings by name so the right icon and label always appear.

Right now TypeSelectionCard picks the painter and the contentDescription with literal integers. For the drawable it is 2131231347 or 2131231348, and for the string it is 2131952667 or 2131952668, depending on `selected`. Resource IDs are assigned at build time, so these literals tie the composable to one particular build. Adding or removing any resource can quietly point them at the wrong drawable or string, or crash at runtime. I'll import the app's R class and use R.drawable.ic_radio_selected and ic_radio_unselected, plus R.string.sim_card_demand_radio_icon_selected and _unselected. This assumes these are the resources the numbers were meant to hit, so I need to confirm those four names exist.

The selected and unselected branching and the Color.Unspecified tint stay as they are. Other files likely carry the same literal-ID pattern and need the same treatment. A good test is a UI test that renders the card in both states and asserts the matching content description.